The chat message list adapter loads avatars and photo messages through Picasso, but every call uses short, unclear method names such as `a`, `b` and `c`, and a type called `y`. These do not match the library's documented API, so the image loading is very hard to read and review. It is also unclear whether these calls resolve against the published Picasso artifact at all. I want the adapter to call Picasso through its normal, documented methods and types, with exactly the same loading behaviour. This matches the cleanup being done in the other screens.

Right now the adapter builds every Picasso request as a chain like `Picasso.a(getContext()).a(url).c().a(new CircleTransformation()).a(R.drawable.ic_avatar_default).b(R.drawable.ic_avatar_default).a(R.dimen.height_tiny, R.dimen.height_tiny).a(holder.avatar)`. The same chain is repeated for received ("R") and sent ("S") messages across several view-building methods. The photo message path casts `holder.imageMain` to a type named `y` and passes it as the load target, and the import list pulls in `com.squareup.picasso.y`. Nothing in these names says what each step does. Because `a` is overloaded for context, source, transformation, placeholder, resize and target, a reader has to infer meaning from argument types.

The need is readability and a clean build against the real library. The fix is to map each short call to the documented Picasso method it stands for. `a(Context)` becomes `with`, `a(source)` becomes `load`, `c()` becomes `centerCrop`, `a(Transformation)` becomes `transform`, and `a(int drawable)` becomes `placeholder`. `b(int)` becomes `error`, the two-int `a` becomes `resizeDimen`, and the final `a(view)` becomes `into`. The `y` import and cast become `Target`. The other screens being converted at the same time use the same mapping, for example `resizeDimen` with `R.dimen` ids followed by `centerCrop` and `into` in the meet fragment, and `into(view, Callback)` in place of `e`. That gives me confidence the mapping is consistent.

The one mapping I have to get exactly right is the resize step. Its arguments are `R.dimen.height_tiny` resource ids, not pixel counts, so it must become `resizeDimen` and not `resize`. Using `resize` would request a bitmap over two billion pixels wide, taken from the raw resource id. Placeholder and error are also easy to swap, but here both use `R.drawable.ic_avatar_default`, so a swap would not show up visually. I still map them faithfully. In the fallback branch where there is no startup response, the request loads `R.drawable.ic_avatar_default` itself as the source, and that stays a `load(int)` call.

I am not restructuring anything else. I could pull the repeated avatar chain into a helper, since it appears many times with only the source varying. I am keeping this to a one-to-one renaming so that behaviour stays identical and the result is easy to check against the other files in the sweep. Null handling, bubble backgrounds and text colours stay exactly as they are.

The photo path deserves a look. The cast `(Target) holder.imageMain` only works if the image view class actually implements Picasso's `Target`. It presumably implemented the type behind `y` before, but I need to confirm that class now declares `Target` by its real name. It probably changes in the same sweep. `CenterCropBackgroundTransformation` and `CircleTransformation` must likewise implement the real `Transformation` interface, and they need a check too. The rest of the project has to move to the documented Picasso, EventBus and support library names together, or the build breaks partway.

For testing, I would want a check that a received message shows the target user's avatar cropped into a circle. It should show the default avatar while loading and on failure, at the size given by `height_tiny`. Sent messages should show the logged-in user's avatar, or the default drawable when there is no startup response. Photo messages should still deliver the bitmap to the image view through the transformation. A screenshot or instrumentation test over each message type would catch a mis-mapped placeholder, error or resize call.